AttachmentContentLine and its sibling ContentLine subclasses each accept a different parameter-collection type and depend on a name constant they do not declare. The classes should share one consistent parameter type so that the code builds and callers can pass the same collection to any of them.

AttachmentContentLine calls super(DATA_NAME) and super(DATA_NAME, parameters), but it does not declare DATA_NAME. Its string and byte-array constructors take a ParameterCollection. The sibling classes are just as scattered: ParameterList, ContentLineParameters, ContentOwner, UserAttributes, LineOptions and others, all passed into the same two-argument ContentLine constructor. These names probably do not all resolve to the type that constructor expects. I will switch both parameterized constructors to HeaderCollection2, the one type the whole family moves to. I will also give the class its own static final DATA_NAME, built through StringDecoder.decode like the other classes build theirs, rather than relying on the base class to supply it.

Because this is a sweep, every subclass has to change together, and every call site that builds these lines from a parsed parameter set needs a look to confirm it already passes a HeaderCollection2. The no-argument constructor and the binaryValue assignment stay as they are. A test should build an AttachmentContentLine from a HeaderCollection2 with both a string value and a byte array. It should then confirm that the line's name is DATA_NAME, that the parameters are kept, and that the binary value is stored unchanged.